The DI factories check that a provided value is non-null by calling null-check helpers that live in a coroutine/badge utility class (app.badge.CoroutineUtilsKt). The helpers have several names across files. Provision null-checks should use Dagger's own standard precondition so the factories stop depending on unrelated app code and behave consistently.

Right now OcularClickEventModule gets the store from ocularDaoProvider. It runs Intrinsics.checkParameterIsNotNull on it and then wraps a new EventDataSourceImpl in CoroutineUtilsKt.checkNotNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. Other factories call the same helper class under different names: checkNotNull, checkNotNullProvision and hiltCheckProvided. That ties the DI layer to app.badge for a job that has nothing to do with badges or coroutines. dagger.internal.Preconditions.checkNotNull already covers it and returns its argument, so the cast-and-return form here still works. Swapping one import and one call is simpler than moving or renaming the app helpers. It also matches how the sibling factories are handled.

The parameter check on the store stays as it is. A null store still fails there, before the data source is built. Every factory that uses CoroutineUtilsKt needs the same swap, including ones I haven't touched yet. After that I should check whether anything else still calls those helpers. A test should confirm get() returns a data source backed by the provided store, and that a null store throws.